The app drawer sorts apps by a plain locale collation of their titles. That order can disagree with the A–Z index letters the drawer groups apps under, so an app may land in a section other than the one its letter implies. The drawer should order apps by their index letters first and by name second, matching the grouping.

Today setApps copies the list and sorts it with Collator.getInstance(), comparing title(first) against title(second). The sections, though, are built from each app's first letter, probably through SectionLocaleUtils. For names whose collation order differs from their index letter (for example, scripts that map to a Latin letter through pinyin or transliteration), neighbouring apps can fall out of letter order. Then a section's apps are no longer contiguous, and the row-merge logic sees broken runs. The project already has AppNameComparator in abilityform.utils.comparator, and I believe it compares by index letters and then by name. Reusing it keeps the drawer consistent with the other places that order apps, and saves writing a new letter-aware comparator here. The Collator import goes away, and the class comment should say the order is by index letters, then by name.

The search-filter path keeps the search's own order, so it stays as it is. I still need to check how AppNameComparator handles null or empty titles and digits or symbols, and that it is cheap enough to call inside the sort. A test should give setApps mixed-script names whose collator order differs from their letter order. It should then assert that the sorted list groups each section's apps contiguously, in letter order, and by name within each letter.